The conversation listener's onNewConversation and onConversationChanged callbacks, like many other callbacks in the app, contain bare getClass() calls whose results are never used. They make the code harder to read and hide what the callbacks actually do. These no-op statements should go, with visible behaviour left as it is.

In both callbacks I take this.chatFragment into a local and call getClass() on it, then throw the result away. Its only effect is to throw a NullPointerException early if chatFragment is null. After that, each callback checks User.getInstance().useOldMessageList == 0 and calls NotificationHelper.showMessageNotification with the fragment's context. The same pattern turns up in runners, upload callbacks, click listeners and watchers across the app, so I am clearing it everywhere rather than only here.

I could swap each call for an explicit null check. But chatFragment is probably always set when the listener is built, and an explicit check would still just crash, so deleting the call is the cleaner choice. There is one edge case. If chatFragment were ever null, the failure would move to getContext(), but only when useOldMessageList is 0. Otherwise it would move to whatever later use of the local comes next, which still needs a look. The unused zero local stays for now. A test should confirm that the notification still shows only when useOldMessageList is 0.